The cropped preview image is saved as a temporary file whose name ends in .jpg, but its contents are PNG data. Anything that trusts the extension can misread or mishandle the file. The saved file's extension should match its actual format.

In CropPreviewActivity, the download callback builds a temporary name from System.currentTimeMillis() as "TEMP_<timestamp>.jpg". It then compresses the bitmap with Bitmap.CompressFormat.PNG into a BufferedOutputStream on that path. An existing comment even notes that PNG bytes are written under a .jpg name. Any consumer that infers the type from the extension, such as a MIME lookup or an image loader, gets the wrong answer.

One option is to switch the compress format to JPEG. That would change the output itself: it would lose transparency and add lossy artifacts to the crop. The smaller and safer fix is to keep PNG and name the file with a .png extension. That leaves only the note that quality 100 has no effect for PNG, so the outdated part of the comment goes.

Callers that match on ".jpg" or pick a MIME type for the result path probably need a look. A test should check that the resulting path ends in .png and that its header bytes are a PNG signature.